Family-role and family-mode checks across the app still go through the old FamilyHelper in com.cydalin.spotmau.family. Callers such as the door-lock user item holders should query the family manager in the family.manage package instead, so the family state comes from one place.

Today SimpleUserItemHolder imports com.cydalin.spotmau.family.FamilyHelper and calls FamilyHelper.isFamilyMode() to decide whether userView shows its status arrow. The same helper also backs isAdmin, hasPermission, isHeader, isFamilyManager, hasManagePermission and getCurrentFamilyId in many other classes. The wanted direction is to have callers read family state from FamilyManager in com.cydalin.spotmau.family.manage. That means FamilyManager has to expose the same static methods under the same names.

The change I'm planning is mechanical. I swap the import and the qualifier and leave the call sites and the arguments as they are. The sibling UserItemHolder gets the identical edit. So do the other callers: the scene adapter, the IPC settings, the device setting fragment, the upgrade model, the door-lock settings and presenter, the blue-lock helper and the temperature-humidity activity. Wrapping or delegating FamilyHelper would keep two entry points alive, so I'm not doing that. I still need to confirm that FamilyManager.isFamilyMode() returns the same value FamilyHelper did, or the status arrow will behave differently. A quick check should show that the arrow follows family mode as it does now, and that no reference to FamilyHelper remains anywhere that still needs to compile.